At startup the application builds its controller but never installs a data layer. Anything that reaches for the current data layer (catalogue, tags, furniture, project captures) finds nothing and fails. The data layer has to be ready once startup finishes, so those parts of the app work.

Right now the startup code in TalrerelApplication builds the ConfiguratorPreferences and the AppController, then calls Model.init. DataLayer.instance is never assigned, so it stays null, and every top-level accessor that goes through getInstance() throws. That covers the catalogue lookups, local tags, furniture configurations, and the new capture store that reads its database through getRemoteApiAccess(). I'll build the DataLayer right after the controller exists and before Model.init. I'll pass the controller as its settings provider, plus an inline export.ExportFormat whose reader hands jobs and the database service to StorageHolder.current(). Its cache manager and cache database come from StorageHolder.currentDatabase.

The other option is to reuse an importer-backed reader like JsonExportReader. I'd rather not: that reader runs jobs inline and takes its cache from the importer, and here jobs should run on the local database. I resolve the StorageHolder values inside each call instead of capturing them up front. That way a database switched later is still picked up, and it probably matters if the store isn't open yet at startup. ExportReader now also requires getCacheDatabase, so every implementation needs it, and JsonExportReader gets it too. A test should start the application and check that DataLayer.current() returns an instance. It should also check that the reader's execute and getDatabaseService delegate to whatever StorageHolder.current() returns at call time.